The `MakerType` ad listener no longer compiles against the current ad library. There, `AdListener2` is an interface and `onAdEvent` receives a `Map<Any?, Any?>?`. The listener needs to build again with the same behaviour: the loaded callback fires and event 6 reports the result as before.

Right now the `listener` in `MakerType` builds an anonymous object by calling `AdListener2()` as a constructor. It overrides `onAdEvent` with a `Map<String?, String?>?` parameter. The ad library now declares `AdListener2` as an interface, which I infer from the other callers: they drop the parentheses and, in Java, call `AdListener2.super`. Its event map is typed `Map<Any?, Any?>?`. So the constructor call fails, and the override no longer matches the declared signature.

The smallest fix is to implement the interface directly and widen the map type to match it. I considered a cast or an adapter class, but neither is needed. The `super.onAdLoaded` and `super.onAdEvent` calls still resolve in Kotlin, because the interface probably supplies default bodies. I still need to check that any code reading values from `map` treats them as `Any?` and does not assume `String`.

A test should confirm two things. The loaded callback still receives the ad. Event 6 still reports to the result callback whether event 1 arrived before it.